The editor's preview does not play the music the way the exported video will. When the user picks several tracks, the preview only ever plays the first one, does not move on to the next track where the export would, and does not loop a track within its trim when the slideshow runs longer than it. Seeking with the seek bar or jumping to a clip while playing also leaves the music out of step with the picture. The preview's music should match the export at every position, including after seeks and clip jumps, so users hear what they will get.

Right now syncMusic(playing) is only a play/pause switch. On the first play it loads MusicPlaylist track 0 once, guarded by the musicLoaded flag. It then seeks to seekBar.getProgress() and plays, and otherwise pauses. loadMusic releases the player and clears the flag. Nothing ever selects another track, and the code knows nothing about trims or looping. Nothing re-syncs the music when the position jumps while playing. The export builds its audio from MusicPlaylist.getTrimmedSegments(), one AudioCapture.ClipSegment per track, each with startPosition, endPosition and a duration that can be longer than the trim. That is why the two drift apart.

I want the preview to derive its music from those same segments instead of inventing its own rule. Given the renderer's position, I walk the segments, subtracting each duration until the remainder falls inside one. If I run past the last segment, or the preview is not playing, the music pauses. Inside a segment I take the offset modulo the trim length (endPosition minus startPosition) so it loops the way the export does, guarding against a zero-length trim. The musicLoaded flag becomes musicIndex, the track the player currently holds, with -1 for none. When the index changes I release the player, load the new track and seek. When it is the same track, I only seek if getCurrentPosition minus startPosition differs from the offset by more than 300 ms. That tolerance stops a seek on every tick while still catching a user seek, a clip jump, or the wrap at the trim's end. The comparison subtracts startPosition, but the seek passes only the offset. That probably means MusicPlayer.seekTo is relative to the trim start, and I need to confirm it in MusicPlayer.

For this to follow segments and seeks, syncMusic has to run at every position the preview reports, not only on play/pause. So I call it from the UI-thread position update, using the preview's ready flag and the renderer's paused state. I need to check that the existing play/pause callers still pass a consistent playing value. loadMusic keeps its role for playlist edits: it releases the player and resets musicIndex so the next tick reloads.

A test should drive the real renderer and inspect the underlying MediaPlayer's data source, playing state and position. Playing from 0 should give the first track at 0. Seeking into the second segment should give the second track at the matching offset. Tapping a later clip whose start lands past the first track's trim should bring back the first track at its looped offset. The export side, where ScreenRecorder now takes the sample rate and channels from AudioCapture, is tested separately.